The composable that draws the thought details screen looks up its strings by raw integer resource IDs. This covers the compose placeholder and the accessibility labels on the tags, photo, undo and save buttons. Those numbers say nothing about which string they mean, and they break without warning when resource IDs shift between builds. The wrong text then appears, or a lookup fails at runtime. Each lookup should point to its string by name, so a reader can tell what is displayed and a missing or renamed string fails at compile time. The same cleanup is happening in the other composables.

In DetailsContent, the mode that draws the editor looks up strings by literal integers. When no placeholder text comes in, it falls back to StringResources_androidKt.stringResource(2131427371, ...). The row of ArchiveScreens.IconButton calls passes 2131427677, 2131427445, 2131427699 and 2131427609 as label resources for the tags, image, undo and send/save buttons. These values are generated resource IDs frozen into the source. They fit only one particular generated resource table. Adding or removing any string can move them, and nothing at compile time would catch it.

My fix is to import the app's generated R class, com.peldeto.thoughts.R, and replace each literal with its symbolic field. The fields are R.string.compose_placeholder, R.string.tags, R.string.photo, R.string.undo and R.string.save. I match each number to its name by checking it against the project's string resources. For 2131427445 I also check that the card composable's use of the same number resolves to the same name. ItemCardContent uses it as the title of a thought that has photos but no text, so R.string.photo fits both places. I could keep the integers and add a comment next to each one. That would still break silently the next time the IDs shift, so a name the compiler checks is the better choice.

Nothing else in these calls changes. The null check around the placeholder lookup, the startReplaceGroup/endReplaceGroup bracketing, and the enabled flags (z, canSend, and false for undo) stay as they are. The changed-flags arguments (0 or 100666368) and the defaults masks (244) also stay. The R fields are compile-time constants of the same int type, so the arguments keep their meaning. Composer group keys such as 1199323639 look like numbers of the same kind, but they are not resource IDs and must not be touched. The same goes for the layout numbers passed to d_2.g. Only values that go into stringResource or into the label slot of IconButton should be renamed.

This rename has to happen across every composable that uses string resources, not just this one. That includes ItemCardContent (pinned icon, restore, delete permanently, empty thought), ContentLambda2 (the move-to-trash dialog and the thoughts header) and DatePickerContent (the scene sound rows). Each of those files needs the same R import. I also need to confirm that every name I use exists in the string resources, since a wrong name now fails the build instead of showing the wrong text.

A test should render the details editor and check what appears. With no placeholder supplied, the placeholder text should come from the compose_placeholder resource. The four icon buttons should expose the tags, photo, undo and save strings as their content descriptions. That check catches any number I matched to the wrong name.